The home page's recommended-courses delegate, like the other list delegates, uses the RecyclerView adapter library through short, unclear names: a holder type `c` and an accessor `c(id)`. The code is hard to read and does not match the library's documented API. It should use the library's named `ViewHolder` and `getView` instead, with identical on-screen behaviour.

`RecommendItemDelegate.convert` currently takes a holder of the type imported as `com.zhy.a.a.a.c`. It looks up `tv_course_commend_change`, `ll_course_commend_container` and `ll_course_commend_more` through `holder.c(...)`. Nothing in that code says what `c` is. I want this delegate and its siblings to use `com.zhy.adapter.recyclerview.base.ViewHolder` and `getView(id)`, which are the library's readable names. The sibling delegates and `SeriesAdapter` need the same treatment, and in `CourseItemDelegate` `holder.a` becomes `itemView`.

I'm not wrapping the old type in a helper, because that would keep the unclear names alive. Renaming everywhere is cleaner. The `ItemViewDelegate` interface's `convert` signature must match, and helpers that receive the holder probably need the new type as well, such as `LiveViewUtils.bindLiveType`; I still need to check those. The rest of `convert`, including the `createSize` cap of three and the empty-container check, stays the same. A test should confirm that the project compiles and that the recommend section still finds and fills those three views.